The codebase imports the same shared helpers (task executor, logger, image loader, status bar utilities) from several different package paths, and the paths vary from file to file. Each of these should resolve to one consistent location, so the build compiles and the helpers are easy to find.

This file imports StatusBarUtils from com.valrifen.utils, Logger from logging, TaskExecutor from executor and ImageLoader from imageloader. Other files pull the "same" classes from support, task, log, logger, imaging and similar roots. The problem is these scattered package roots for shared helpers. I am standardising on app.log.Logger, app.common.support.TaskExecutor, image.ImageLoader and app.statusbar.StatusBarUtils, because those are the locations other files are moving to as well. I am not adding aliases or wrapper classes. One canonical path per class is what removes the drift.

In this file only the import lines change. I assume the simple class names stay the same, so call sites should still compile, but I still need to check that method signatures match at the new locations. Base64Util and HttpClient stay as they are. A clean compile of every file that references these helpers is the real check. I should also grep for any leftover imports of the old package roots.